The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The lint and IDE flag these as redundant now that `findViewById` is generic. The wanted outcome is clean view lookups across activities, adapters, fragments and custom widgets, with no change in behavior.

In the search activity, each filter row is inflated from `item_layout_search`. The code then looks up the `anchor`, `condition` and `context` views with casts to `ImageView` and `TextView`. Since `findViewById` is declared as returning a generic `T extends View`, the assignment target already fixes the type, so these casts do nothing except add noise and warnings. I'll drop them here and do the same in the adapters, headers, footers, splash screen and fragments that use the pattern.

The one edge case is where the result is not assigned to a typed variable but is used directly in an expression or passed to an overloaded method. There the cast still drives inference, so removing it could break compilation or pick a different overload. Every spot I'm touching assigns to a declared field or local, so inference works. The cast still made sense for `(ViewHolder) convertView.getTag()`, since `getTag` returns `Object`, so that cast stays. No test change is needed, but the build must compile cleanly.